The generated providers, ApplicationProvider among them, start provide() by copying their container field into a local called container. Every lookup then goes through that alias instead of the field. The alias adds nothing. It makes the reader check that the two names refer to the same object, and it clutters code that is already repetitive. I want each provider to pass its scope or parent field straight to the lookup calls, with the alias gone. Behaviour must not change: the same lookups, in the same order, with the same downward direction, the same empty name and the same error messages.

Right now ApplicationProvider.provide() assigns the field scope to a local Container named container and then never uses scope again. Everything goes through the local: the downward provideDependency calls for CheckValidAuthenticationUseCase, CheckValidSecureSessionUseCase, ProcessorMarker, MonitoringManager, ExtraMarker, AttestationKeyWarmUp, CoroutineDispatcherProvider and Logger, and also ProviderScopeKt.provideApplicationScope. Each required lookup passes the empty name and Container.Direction.Downwards.INSTANCE. If it gets null back, it throws IllegalStateException with a message that names the class.

The problem is purely readability. Nothing reassigns the local or the field between the copy and the calls, so the two names always point to the same object. Still, a second name for the same container makes a reader ask whether they might differ. This matters most because the explanatory comments talk about "this container" and its children. TransactionHandlerProvider, AppServicesProvider and OfflineEligibilityProvider use the same pattern. The first aliases scope, and the other two alias a field called parent. The cleanup belongs in all of them so they stay uniform, and probably in other providers of the same shape that I still need to check.

I could instead rename the field to container, so the local name becomes the only name. But that changes constructor-facing state, and it would differ from provider to provider, because some hold scope and others hold parent. The smallest change that keeps meaning is to delete the local and substitute the field at each use. The Downwards local stays. It is used for every lookup, and removing it would make each call longer without making anything clearer.

Edge cases are minor. provideApplicationScope(scope) still has no null check, which matches the current code. The order of lookups must stay exactly as it is, because the comments promise that the first missing dependency throws and no later lookup runs. I also need to keep the rewritten calls in that original order. In ApplicationProvider the marker types must still be looked up by the requested type. In TransactionHandlerProvider the upward lookup for the offline dependency must also switch to scope, while its Upwards direction local stays as it is. A stray leftover reference to container would fail to compile, which is a useful signal that nothing was missed. Once the local is removed, the Container import may or may not still be needed: the Downwards and Upwards direction types live inside Container, so it probably is. I'll let the compiler decide.

The other places to touch are the sibling providers mentioned above, plus any generator or template that emits this pattern, so it is not reintroduced. Whether a generator exists still needs a look.

Tests should lock in that behaviour is unchanged. With every dependency registered in the container, provide() returns a fully built object. With one dependency removed, it throws IllegalStateException whose message names that class. If an earlier type is also missing, the earlier type is the one reported. A dependency registered only in a parent container is still not found by these downward lookups. Existing provider tests, if there are any, should pass without modification.